The season rows on the series episode details screen are now backed by season summaries, but the touch listener still treats the row adapter's items as the older series item type. Tapping a season row should hand the activity the season summary at that position.

Today the touch listener notifies the adapter of the change, then reads `owner.adapter.items` as a `List<SeriesItem>`. It picks the item at the tapped position and hands that to `SeriesEpisodeDetailsActivity`. The adapter's item list probably now holds `SeasonSummary` from `app.seasons`, so the listener's local types and import no longer match what the adapter hands out. The fix is to switch the import and both locals, `focused` and `itemList`, to `SeasonSummary`. I won't cast or convert between the two types, because the old model is no longer what the row holds. The activity method that receives the focused item probably needs the same type change, and that still needs a look.

The bounds behaviour stays as it is. A position at or past `itemList.size()` still selects the row but passes a null item, as the existing comment says. A test should check two things. First, a tap at a valid index delivers the matching season summary to the activity. Second, a tap at an index equal to the list size delivers null without throwing.